When a list row that was showing one coupon is reused for another coupon that has an empty description, the old subtitle text stays visible. The brand tab list and the hot coupon list both do this. On the brand detail page the same happens with the seller-price, price-type and coupon labels when the new coupon has empty seller or coupon types. Users then see a description or price label that belongs to a different product, which is misleading in a shopping app. Each row should show only its own coupon's data, with these fields blank when the coupon has none. Tests should cover this.

Today the adapters write the subtitle only when `getDesc()` is non-empty, and the brand detail adapter writes the seller and coupon labels only inside switches on `getSellerType()` and `getCouponType()`. No path clears those views. RecyclerView reuses row views, so a row that last showed a coupon with a description, or with seller type 0 or 1, keeps that text when it is bound to a coupon that has none. The comments in the code even say this: the view "keeps whatever text it already holds". In `HotCouponAdapter2` the switches also run with no emptiness guard, so an empty type string goes straight into `Integer.valueOf`.

For the subtitle in `BrandItemListAdapter` and `HotCouponAdapter`, the fix is an else branch that sets an empty string. For the labels I would rather reset `tmallPriceView`, `priceTypeView` and `nowCouponView` to empty at the top of the bind, before the switches run. Adding else branches would only handle the empty case. A numeric type outside 0/1 or 1/2 would still fall through the switch and keep stale text. Resetting first covers both cases in one place. I would also do the same reset in `HotCouponAdapter2` and guard its switches with `TextUtils.isEmpty`, as the other adapter already does. I thought about hiding the views instead. That would change the layout and would need a matching show call on every other path. Clearing the text is enough to stop the wrong data. Non-numeric type text still throws as before, which is a separate question and outside this task. The comments need updating so they describe the cleared state.

In the test class I need two tests, one per screen. Each loads a first page, then pulls to load more while a fake server answers with a full page of 20 copies of one coupon that lacks the field. A helper builds that reply with `Collections.nCopies` and `String.join`, so the import is needed. Then I scroll to the end so that rows bound earlier get rebound. I want a helper that collects the non-empty texts of a given view id, but only in rows whose texts contain the test coupon's title. Rows for ordinary coupons may still show their own labels legitimately.

For the brand tab, I wait until `coupons(brand)` reaches 40 and the list's translation has settled back to zero, then check `tv_item_brand_subtitle`. For the brand detail page, I start from 21 items and wait for 41 after the pull. Then I gather `tv_tmall_price`, `tv_now_coupon` and `tv_price_tpye` together into one list.

The tests should pin down that these rows show nothing: each assertion expects the string form of an empty list. A failure then prints the stale text that leaked through, which makes it easy to see what went wrong.